The size guide screens no longer build against the current core view library. The spanned text type they use for the model information lines, its builder, and the extension that sets those lines on a text view are now published under different names. The builder is the nested type l_2.a_2 inside tech.talrarex.core.view.l_2, and the setter is a. The size proxy, the size choice content, the delegate and the view still use the old names. They need to compile again while still showing exactly the same model height and size text, in bold, as before.

Today this screen imports SpannedText and SpannedString.SpannedStringBuilder from tech.talrarex.core.view. The model information list is built through skSpannedString, and the helpers buildDescription, appendBoldModel, appendBoldMeasure, appendHeader and appendFooter each take the builder as a parameter. When the guide has no usable model information, the fallbacks are listOf<SpannedText>(). Those names no longer match what the library exposes. The text type is now l_2 in the same package and its builder is the nested l_2.a_2, so every signature and type argument that names the old types breaks.

I could add local typealiases with the old names and leave the bodies untouched. That would hide which library type is really in play, and I'd have to repeat it in each of the four files. I'd rather reference l_2 and l_2.a_2 directly. The explicit type arguments on the empty lists matter. Without them, the else branch and the elvis fallback would not infer the same element type as the built list. The append and bold calls on the builder keep the same names in the code I'm changing, and skSpannedString is still imported from the same place, so the output stays the same: label, a space, a bold value for height, then the same for size, with no separator. I need to import the view-package l_2 specifically. Other packages also define an l_2, for example the di package, so a wrong import would compile badly or resolve to the wrong type.

The same rename has to go through SizeChoiceContent, SizeGuideDelegate's constructor parameter, and SizeGuideView2. In SizeGuideView2, setSpannedText becomes a on the text view. A test should check that the built description text is unchanged, and that an empty list still hides the model information row.